The order screens read Retrofit responses through members named `g()` and `b`, whose meaning is unclear and which are not Retrofit's documented accessors. This makes the callbacks hard to read and ties them to something other than the library's public API. I want the Pokupki callbacks, and the matching order and payment callbacks elsewhere, to use Retrofit's standard success check and body accessors, with no change in behaviour.

Pokupki has two `onResponse` handlers on the orders call: one for loading the next page and one for search. Each checks success with `response.g()` and takes the parsed `OrdersResponse` from `response.b`. I read these as the success flag and the body, but the names say nothing. I am replacing them with `isSuccessful()` and `body()` from Retrofit's `Response`. The sibling callbacks in MoiZakazi, OrdersResponseCallback, InitialLoadCallback, PayCallback and the payment list get the same treatment. Where they use `c` and `a.R5`, those become `errorBody()` and `raw().code()`, so every screen reads responses the same way.

This is only a rename. The dialog toggling, the `getData().getResult().getOrders()` chain and the logging stay as they are. `body()` can still be null on a successful response, and neither handler checks for that. That is worth a separate look, but it is outside this rename. I still need to search the remaining files for other uses of `g()`, `.b`, `.c` and `a.R5`. For tests, a mocked successful response should fill the order list. An unsuccessful response should never read the body.